The audit role's test suite has no coverage for rejecting a pending settlement. An auditor (status 8) should be able to open a pending settlement, choose reject, enter a reason, and submit it. The settlement should then appear under the rejected tab, showing that reason and crediting "审计" as the rejecter. Without a test, a regression in this flow would go unnoticed.

AuditRoleTest already drives the audit role through the settlement listing, KnotParagraphListingActivity. It opens tabs and checks rows such as 结算单804 on a later visit. It never exercises the reject path, though. The track audit role test is being reworked from only viewing a pre-rejected settlement to doing the whole flow. That role logs in as status 9, rejects 结算单804 from tab 1 with the reason 方量不符, then reopens the listing and finds it under tab 3. The audit role should get the same end-to-end coverage, through its own audit.me package activities.

I'll add rejectsASettlementWithAReason. It logs in as status 8, goes through ll_kind_audit, picks 结算单801 from tab 1, and waits for CheckPendingActivity to show "¥ 12360 元". It then selects rb2, types 方量不符 into ed_text, submits, and waits for the "已提交" toast. After that it reopens the listing and opens 结算单801 from tab 3 in BeenRejectedActivity.

Using 801 instead of 804 probably keeps this test away from the existing one that expects 804 on tab 2. That assumes the fake backend keeps state across steps within a test. The assertions should pin down two things: the reason text "驳回原因：方量不符", and the rejecter shown as "审计", not "跟踪审计". That last check proves the role label comes from the logged-in role. Only the BeenRejectedActivity import from audit.me is needed.